Toast calls across the app pass a bare 0 as the duration argument, for example in the profile-editing screen's handlers for success, error (500) and timeout (504), the offline message and the missing-SD-card message. Some places even carry comments explaining that 0 means short. This is hard to read and relies on a magic number that lint flags. Every such toast should name its duration explicitly with the framework's short-duration constant, so the intent is obvious and the comments are no longer needed. What users see should stay exactly the same.

In this activity every Toast.makeText call passes the literal 0 as its duration. That covers both handlers: the one that saves the sex field and the avatar upload handler, each with cases 200, 500 and 504. It also covers the offline branch after the network check, which shows "网络连接异常", and the two camera and gallery listeners that report "内存卡不存在,请设置存储". The literal works because it happens to equal Toast.LENGTH_SHORT. But the reader has to know that, and the Toast duration lint check reports it. Elsewhere in the project there are even comments like "0 is Toast.LENGTH_SHORT" that exist only to explain the number.

The fix is mechanical. I replace each 0 with Toast.LENGTH_SHORT and change nothing else. Since the constant has the same value, the displayed duration stays the same. I considered adding a small showToast helper in the activity or in TitleActivity, similar to the private showToast LoginActivity already has. That would fold many calls into one, but it would also change call shapes, mix Context choices (getApplicationContext() versus EditInformationActivity.this versus this) and make review harder. A direct constant swap keeps each call site's context and text as they are. I also keep LENGTH_SHORT everywhere rather than moving any message to LENGTH_LONG, because choosing durations is a UX decision and this task is about readability only.

Some edge cases need care. A few calls wrap across lines, with the 0 on its own line after the message string as in the SD-card toasts, or with .show() on its own line as in the 500 branches. I have to catch those as well as the single-line ones. I should also not touch unrelated zeros, such as msg.what values or request codes. None of the control flow changes. The dismiss calls on mDialog and mPopBottom, the imageLoader.displayImage call for the new avatar URL, and the sex-default handling all stay as they are.

The same pattern appears in NiChengActivity, AddBBNiChengActivity, XiuGaiBaoBaoMessageActivity, NewFriendActivity, CloseToMeActivity, UpLoadService, ChatInfoReceive, Registj1Activity, WXPayEntryActivityyuanshi and LoginActivity, including LoginActivity's showToast helper. These should change the same way so the codebase is consistent. The explanatory "0 is Toast.LENGTH_SHORT" comments go away at the same time, since they no longer explain anything. I'll search the project for the remaining makeText calls with a literal duration so I don't miss any.

There is no behavior to assert beyond "unchanged". A useful guard is a lint configuration that treats the wrong-duration check as an error, so a bare integer can't come back. If a test harness exists, a Robolectric check that the latest toast after a 504 in this activity has duration LENGTH_SHORT and text "请求超时" would pin the current behavior.